In MultipleChoiceFragment, a local variable is named mChoiceLayout. The "m" prefix is the project's marker for member fields, so a reader may take it for a field or look for one that does not exist. Give the local a plain name that matches the naming convention, with no change in behavior.

The method sets the ViewStub's layout resource to R.layout.vw_multiple_choice. It then inflates the stub once, casts the result to MultipleChoiceLayout, registers the fragment as its answered listener, and passes the subject plus the KEY_IS_TEST_MODE argument to setData. The inflated view goes into a local called mChoiceLayout. Elsewhere the class uses the "m" prefix for fields, such as mViewStub. That makes the local look like a member and could hide a real field if one is added later. Renaming it to choiceLayout fixes this.

I keep the local rather than promoting it to a field. Nothing in this block needs the layout after setup, and a field would widen its scope for no reason. The rename only touches the three uses in this block, and the inflate-once order noted in the comment stays the same. There is no behavior change to test, so a clean compile is the check that matters.